When the billing connection isn't ready at startup, the splash screen and the purchase popup each set a flag with a different, misleading name ("offline", "billing unavailable"). The flag really means purchases still need querying once connected. It should be named and documented that way in both places.

Right now `setupBilling` builds the `BillingManager`. If `connected` is already true, it queries "subs" and then "inapp". Otherwise it only sets `offline`. `PurchasePopupActivity` does the same but calls the field `billingUnavailable`. Both names describe the connection state, but what the field really records is a deferred query: the purchases were skipped and are owed once the connection comes up. The splash comment saying "no screen is launched here" also leaves out that follow-up.

I'll rename both fields to `shouldQueryPurchases` and reword the comments. Keeping the two activities in step means the connection callback reads the same way in either place. The flag stays a plain boolean set only in the not-connected branch. The code that reads it, probably the billing listener or holder classes, has to switch to the new name too. I still need to check those sites, including whether they clear the flag after querying. A test should check that the flag is set when `connected` is false and stays unset when it is true.